Stories that have finished uploading are never cleared from the local modifystory table, and marking a story's photos writes a fixed value instead of the requested status. Uploads that give up now wait in the database for the next start. So finished and unfinished work must be told apart correctly.

The cleanup near the top of SqliteHelper deletes modifystory rows whose statue is the literal "finished". Its own comment says the update methods write "storyfinished", so the delete matches nothing and finished stories pile up. updatePhotoStoryFinished takes a statue argument but ignores it. It always puts "modifystory" into the photos rows for that photofrom. I could change the writers to "finished" instead, but other code probably reads "storyfinished". Aligning the one delete with what is written is the smaller, safer move. Likewise, using the passed-in statue is what the signature already promises.

This matters more now that the upload retries stop after a limit and leave work for UploadCheckHelper. If finished rows linger, or photo status is wrong, the next start may resubmit finished stories. I still need to check every caller of updatePhotoStoryFinished, in case one relied on the hard-coded "modifystory". A test should write a story through the update methods, run the cleanup and confirm the row is gone while unfinished rows stay. It should also check that updatePhotoStoryFinished stores exactly the given statue.